The send-code popup and many screens don't build. Their view fields carry bare @BindView annotations with no view id, and the verification-code countdown is typed against an unclear `rx.h`. Views should bind to their layout ids, and the 60-second resend countdown should work again.

Right now SendCodeView declares passwordView, phoneTextview and sendTextview with @BindView but gives no resource id. ButterKnife needs the id to know which view to bind, so these fields can't be wired to the layout. The countdown after a successful send passes an anonymous `h<Integer>` to AppUtils.startCountdown. It's unclear what `rx.h` is meant to be. It has onCompleted-style callbacks, so it is probably RxJava's Subscriber. I'll give each field its real id, R.id.password_view, R.id.phone_textview and R.id.send_textview, import rx.Subscriber, and subclass Subscriber<Integer> in the countdown.

This can't be fixed in this file alone. startCountdown in AppUtils has to accept rx.Subscriber. Its chain should use the readable RxJava calls interval, map, take and subscribe on the Android main thread, so the types line up. Every other activity, fragment and view with bare @BindView fields needs the same id fix, or the build still fails. I'll check each id against its layout. A test should open the send-code popup, confirm the three views are non-null, and check the countdown emits 59 down to 0 and then completes.